The callback fields on the channel list adapter have names that do not match when they fire, which makes the key and focus handling hard to follow and easy to wire wrongly. The one called on focus gain is named as a click. The one for Up on the first row is named as a scroll end. The one for Down on the last row is named as a focus request. Right and Left use "free focus" and "focus leave". Each callback should be named for the event that triggers it. The constructor's argument order and runtime behaviour must not change. The live TV category adapter has the same problem and needs matching names.

Today `ChannelAdapter` stores eight callbacks, and most are named for a guessed purpose rather than their trigger. `CategoryFocusListener` calls `onItemClick` when a channel row gains focus, and its own comment says this happens "without any click". In the key listener, when not moving, Up at position 0 calls `onScrollEnd` and Down at `items.size() - 1` calls `onRequestFocus`. Left clears the item's focus and then calls `onFocusLeave`, and Right always calls `onFreeFocus`. `onItemHighlight` runs, just before or after `performClick`, in the branches that clear `selectedFocused`, which looks like the end of a move. The listener's shared local is also named `onFreeFocus`, even though in most branches it holds some other callback.

I rename the fields and constructor parameters after their triggers: focus, key up at top, key down at bottom, key right, key left, and move done. An alternative is to keep the names and explain them in comments, but the comments already have to fight the names, so that is worse. I keep the parameter order and types unchanged, including the `ListScrollFocusAction` and `RecyclerScrollAction` parameter types, whose names are probably just as unclear. Because the order holds, positional callers behave the same, although each call site still needs a check that it passes what the new names describe. `onItemSelect` keeps its name. The `checkParameter` label for the Right callback follows the rename, so the text of the null-check message changes to the new name.

The same work covers `LiveTvCategoryAdapter`, where the names are shuffled in a different way. Its focus-gain callback is `onItemSelect`, and its `Function0 onItemFocus` is really the Up-at-top handler. Renaming it so both adapters share one vocabulary means `CategoryFocusListener` calls the focus callback under the same name in both branches, though the argument order stays reversed between them. The key listener's local becomes a neutral name, since it holds whichever key callback applies.

A test should build the adapter with distinct recording callbacks and check that Up on row 0 and Down on the last row fire only their own callbacks. It should check the same for Left, which must also clear focus, and for Right. It should also check that focus gain fires the focus callback with item then position, and that finishing a move fires move-done with the list and position.